The reader's paging and auto-scroll code has accumulated noise that makes it harder to read and review: a height query whose result is thrown away during painting, and explicit widening casts to long in the page-count arithmetic, the preload seek and the auto-scroll timer scheduling. The menu screen also casts its focused item before drawing its overlay. I'd like these spots tidied so the arithmetic and calls read plainly. Behaviour must not change at all: page counts, seek positions, scroll intervals and what is painted should all stay exactly as they are today.

In the paint path the code calls getHeight() on its own line and ignores the result before computing barHeight with computeBarHeight(). A canvas height query is probably a plain accessor, so the statement does nothing useful and can go. In the page-count block totalSize is divided and taken modulo by pageSize with an explicit (long) on pageSize; since the quotient is then cast to int, totalSize is probably already a long, so pageSize widens implicitly and the cast changes nothing. The preload branch casts 2 * pageSize to long only after the int multiplication, so the product is computed in int either way and dropping the cast yields the same value. The two autoTimer.schedule calls cast the parsed READTIME integer to long, which the method's long period parameter probably does implicitly too.

I'm choosing to drop the casts rather than, say, widen pageSize itself or restructure the page-count branches, because the goal is readability with identical results. The comment's examples must still hold for 5000, 4096, 100 and 2048: 5000 gives 3 pages, 4096 gives 2, 100 gives 1, and exactly 2048 falls to the last branch for 1 page, while 0 is below pageSize and takes the middle branch for 1 page. The READTIME handling keeps its fallback of 800 when no config is stored, and a non-numeric value still makes parseInt throw NumberFormatException as before; I'm not touching that.

Alongside this, the menu screen casts focusedItem to ImageButton before calling drawOverlay; if the declared type of focusedItem already exposes drawOverlay, the cast is redundant and can go in the same sweep, though I should confirm the declared type compiles without it. For verification, a test should pin the page counts for the documented sizes, the seek position used when paging back near the start, and that the scheduled period equals the stored READTIME value or 800.